Sharing a picture from the image viewer screen doesn't work. The share intent hands other apps a bare file path, which they can't open, so the recipient gets nothing usable. Shared images should reach the receiving app as readable content, the same way captioned images are shared.

Right now the share button's click handler in View_Share_Images_Activity builds an ACTION_SEND intent and puts Uri.parse(imagePath) into EXTRA_STREAM. That is a raw filesystem path with no scheme. On recent Android versions a receiving app can't read another app's files by path, and file URIs are refused across apps, so the share fails. The clean fix is to hand out a content URI through FileProvider, using the authority getPackageName() + ".fileprovider", wrapping imagePath in a File, and adding FLAG_GRANT_READ_URI_PERMISSION so the target can open it.

The caption sharing path in Add_Text_Activity gets the same treatment, so both share flows use one authority. That authority still has to be declared in the manifest, and the provider's paths resource has to cover the folder the images live in. That needs checking, because getUriForFile throws for files outside the configured roots. The test should open the EXTRA_STREAM URI through the content resolver and decode it, checking the bitmap's width rather than comparing the URI against the path string. Tests will likely need to clear FileProvider's cached roots, since each test gets fresh external storage.